The numeric value field on `Toanhang` is named `sValue`. Elsewhere in the code an `s` prefix marks a string, as in `sName` and `sCongthuc`, but this field holds a float, so the name misleads anyone reading the solver and chemistry code. The field should get a name that follows the float naming convention. Every place that reads or writes it, including this activity's two uses of solved system results, must keep working with unchanged behaviour.

`Toanhang` stores a `float` in a field called `sValue`. The `s` prefix clashes with the convention used for its string neighbours, and the class already talks in terms of `Giatri` in its constructor parameters and in `setGiatri` and `getGiatri`. Renaming the field to `fGiatri` brings it in line with both. In this activity, two places read the solved x and y straight off the list that `CHauto().Giai_He_Phuongtrinh` returns, via `lstKetqua.get(0)` and `get(1)`. Both have to switch to the new name. Otherwise this file stops compiling once the field is renamed.

I could route these reads through `getGiatri()` instead. But the codebase accesses the field directly almost everywhere, including `CHePhuongtrinh`, `CHauto`, `CDungdich`, `CGiai_Baitap_Voco` and `CDathuc`, so a plain rename with direct access keeps the change mechanical and consistent. All of those other files need the same rename at the same time. This is purely a rename, and the `lstKetqua.size() < 2` guard stays as it is. A test should confirm that solving a known two-equation system gives the same x and y, and the same guidance text, as before.